The desktop music widget and the action centre behave inconsistently. When the music widget's page is rebound, the widget should show the same playback session, still playing, but the launcher does not reliably track that session. After a storage or media permission is granted the song list should reload, and on teardown or when the widget is removed the player should be released. In the action centre, the "no notifications" line should disappear while notifications are listed and reappear after "clear all", but it does not follow the list actually shown.

MainActivity carries a public field, adLoader, of type ActiveSession, initialised to null. Every place that touches the music session goes through it. The widget-removal branch for widget id 10007 releases adLoader.player, clears artCallback, stops progress updates and nulls the field. The permission-result branches (cases 37, 38, 39, 40 and 42, and the storage-grant path) call adLoader.loadSongs() before preparing the app widget. The destroy path releases the player the same way, and its comment stresses that the player is released once and the field nulled, so cleanup never sees a released player.

The problem is that the session the music widget really runs under is probably not the one stored in adLoader. The class appears to also know an activeSession, and that is most likely what the widget builds and reuses across rebuilds. If nothing ever assigns adLoader, every one of those guards is false. Songs would not reload after a permission grant, removing the widget would leave its player alive, and onDestroy would not release it. Two names for one concept is the root of the drift.

I could keep adLoader and make the widget code assign it whenever a session is created, but that keeps two references that must stay in sync. One of them could be nulled while the other still points at a released player, which is exactly the hazard the destroy comment warns about. The simpler fix is to drop adLoader entirely and route every use through activeSession, so there is a single owner. Releasing and nulling that one reference then really does end the session that a rebuilt widget would otherwise pick up. I still need to confirm where activeSession is declared and that the widget creation path in DesktopUtils reads and writes that same reference, not a private copy.

Edge cases I keep as they are: each branch stays null-guarded, the player is released only if non-null and its field is cleared before the session reference goes, and stopProgressUpdates is still called so no progress callback fires against a released player. Clearing artCallback stays, so the session holds no reference to a destroyed view. Because removal nulls activeSession, a later widget build has to start a fresh session, which is the intended result after an explicit removal. It differs from a page rebind, which must reuse the session.

The notification line has a similar naming slip. updateNotificationViews sets the visibility of noNotificationText from notifications.isEmpty(). That collection is probably not the one backing the recycler. The rows shown come from notificationList, so posting or clearing never flips the message. I switch the check to notificationList. I should also look at whether the clear-all path calls updateNotificationViews once its rows have slid out. Otherwise the message would stay hidden even with the list correct.

Tests should pin both behaviours. For music, build the widget for widget id 10007 through the desktop builder, wait for the title to load, press play and check that the button shows the pause drawable. Then build the widget again and check that the rebuilt view still shows pause, which proves the same session is reused. For the action centre, post two notifications from installed packages and assert that the "no notifications" view is GONE. Then click "clear all", let the animation run, and assert that the adapter count is zero and the view is VISIBLE again.